In CubeTool, redoCore's directory parameter is named `it`. That name is shadowed by the implicit lambda parameter in the firstOrNull call inside the function, so a reader has to work out which `it` means the cube directory and which means a file. NullMeasureValues also calls its measure count `dim`, which reads as a dimension. Both should be renamed to say what they hold. Behaviour must not change.

Right now redoCore takes the cube directory as a parameter literally named `it`. The function uses it to check isDirectory, to list files, to derive cubeName, to pass into SeqLogDirectoryEntry, and to get absolutePath. Inside, `files?.firstOrNull { isFirstCommandLogFile(it.name) }` uses the implicit lambda `it`, which shadows the parameter and means a File from the listing. The code is correct, because the lambda's `it` is the element. But the same name means two different things a few lines apart, and that invites a mistake the next time someone edits this. I'll rename the parameter to cubeDir and update every use in the function body. I'll leave the lambda's implicit `it` alone, since it no longer collides. Kotlin call sites pass the argument by position, so callers are probably unaffected, but I'll check for any named-argument use.

NullMeasureValues stores the number of measures it reports as `dim`, and its count getter returns it. In an OLAP tool "dim" suggests a dimension, so I'll rename it to measureCount and update the KDoc to match. It is a private class, so only its constructor calls within this file need checking, and positional calls stay valid. Nothing here changes what runs. The existing tests for the redo path should pass unchanged, so a new test isn't needed beyond confirming the build and those tests pass.